The model classes use a project-local helper, `app.team.Preconditions`, for constructor null checks and `equals` comparisons. Other Kotlin-interoperating code relies on the standard Kotlin runtime helpers. The model classes (`Stat`, the price and fund types, `OrderEntity`) should move to the standard runtime helpers so all classes share one consistent set of checks and nothing depends on the local helper.

Right now `Stat` calls `Preconditions.checkNotNull` on `formattedValue` in its constructor. Its `equals` calls `Preconditions.areEqual` for `formattedValue`, `cryptoSymbol` and `popupText`, and compares `name` with `==`. Sibling classes do the same job with both `Preconditions.areEqual` and `Preconditions.equal`, which is an inconsistency in its own right. I will switch each of these to `kotlin.jvm.internal.Intrinsics` in place, using `checkNotNull` and `areEqual`, and change the imports to match. This covers `PriceInfo`, `PriceEntity`, `DescriptiveFundsInfo`, `PriceState` and `OrderEntity` as well as `Stat`. I prefer this to keeping a local wrapper that forwards to the runtime, because a wrapper would leave two names for the same operation.

The `equals` logic has to stay the same: null-tolerant equality for nullable fields such as `cryptoSymbol` and `popupText`, and `Double.compare` kept where it already appears. I still need to search for any other uses of `Preconditions` before deciding whether the class can go. Tests should pin down three things: a null `formattedValue` is still rejected, two `Stat`s with null `cryptoSymbol` compare equal, and a differing `popupText` makes them unequal.